When the Google login server refuses a login and its reply has no "data" object, the user gets the generic parse-error toast instead of the server's message. A failure reply with a code and message should show that message, the same as any other login failure.

Right now GoogleLoginAction reads "code" and then calls getJSONObject("data") right away, before checking whether code is 0. A refusal like {"code":9,"message":"..."} has no "data", so getJSONObject throws. Control jumps to the catch block, and the failure branch that would pass the server message on never runs. "data" only matters on success, where autoSessionKey and the rest are read. So the fix is to move the read inside the code==0 branch. I could wrap it in a has() check or use optJSONObject instead, but that would leave data possibly null on the success path for no gain. A success reply with no "data" should still count as malformed and go to the parse-error path.

The Wechat, Facebook, Guest and Auto login actions use the same read-before-check order and need the same move. A test should feed each login action a refusal without "data" and check that the message reaches Unity through OnLoginFail.